The edit-my-profile screen still works with the old `UserInfo` user model. Other profile screens (the story wall, profile detail, gender editing, the v2 profile page) are moving to `ChatUserProfile`, so this screen is left on a model the rest of the profile code is leaving. It should read the current user through `ChatUserProfile` like its neighbours do. Nothing the user sees should change: the avatar, cover, cover picker, background-music button and emoji avatar action sheet should behave exactly as they do now.

Today the fragment's `showProfileData` takes a `UserInfo` and a `ProfileExtraInfo`. The current user is looked up in two places with `UserInfo.findById(userContext.userId(), realm())`: the background-music button click, which returns early when the user is not found, and the avatar action sheet, which reads `originalEmojiUrl()`. Both cover-picker clicks call `UserInfo.openCoverPicker(this)`. Sibling presenters and binders are already moving their lookups and arguments onto `ChatUserProfile`, so this fragment and its contract have to move too or they won't line up with the data they get.

Most of the work is swapping the type. The import, the `showProfileData` signature, the two `findById` calls and both `openCoverPicker` calls move to `ChatUserProfile`. I'm assuming `ChatUserProfile` offers a `findById(id, realm)` with the same argument order and an `openCoverPicker` companion, plus the extension functions this file uses (`bgmPlayId`, `bgmEnabled`, `originalEmojiUrl`). That needs checking. The story wall calls `ChatUserProfile.findById(realm, id)` with the arguments the other way round, so I have to confirm which overload I am hitting. The `EditMyProfileContract.View` interface has to change its `showProfileData` signature to match, and its presenter has to pass a `ChatUserProfile`.

The cover is the one real edge case. `UserInfo.coverUrl()` returned a nullable string, and the layout branches on `coverUrl == null` to center the icon when there is no cover. `ChatUserProfile.coverUrl` looks like a plain non-null property that is probably empty when unset. Comparing it with null directly would always take the "has cover" branch and break the no-cover layout. So I map an empty string to null with `ifEmpty { null }` and leave the branch logic alone. A blank string that is not empty would still count as a cover, which matches what an empty check catches and nothing more.

A test should pin down that a profile with an empty cover URL takes the no-cover layout path and one with a real URL takes the cover path. It should also pin down that the background-music button does nothing when the current user is missing from Realm, and that the avatar action sheet still gets the emoji URL from the new model.